In the landlord detail list, rows sometimes show the wrong branch type or KYC number. This happens when a landlord's branch type is not one of the three known codes, or when their KYC number is missing. Because list rows are reused while scrolling, such a row keeps the text from whatever landlord was shown there before. These rows should show an empty field instead of another landlord's data.

In the adapter's bind method, tvBranchType is set only when getBranchType() is 1, 2 or 3, mapping to "Digital Branch", "Staff Room" and "Residential". For any other code nothing is written. The same holds for tvDateOfPayment, which gets getKycNo() only when that value is non-null. RecyclerView recycles view holders, so a holder that previously showed a valid branch label or KYC number keeps it when rebound to a landlord lacking one. That is the cause of the stale text. The fix is to close each conditional with an else branch that sets an empty string. This is better than resetting every view at the top of the method, because it keeps each field's handling in one place and matches the existing if/else-if shape.

Edge cases are an unknown branch code such as 0 and a null KYC number. The other fields (mobile, rent, bank name, IFSC) are set unconditionally, so they do not have this problem. The comments above both blocks need updating to say the field is cleared. A test should bind a holder with valid values, rebind it with branch type 0 and null KYC, and assert that both TextViews are empty.